The ad listener receivers and AdLogger take the same kinds of callbacks under different parameter names, such as adClickedCallback, clickedListener and clickHandler, and placement, adunitId and adnetworkname. This makes call sites hard to read and easy to get wrong. Every ad format should use one consistent set of names, and this rewarded-interstitial load callback needs to follow it.

Right now onSuccess builds a RewardedAdListenerReceiver and passes adClickedCallback, adImpressionCallback and adRevenueCallback as named arguments. In between sits a positional lambda that only calls cacheAdAfterAdImpression. The rewarded load callback treats that slot as the failed-impression callback. The receiver's parameters are being renamed to listener, onAdClicked, onAdImpression, onAdClosed and onAdRevenuePaid, so the old named arguments here will stop compiling. The fix is to switch to the new names. I leave the close lambda positional, which only works while it is still the fourth parameter, so I need to confirm the receiver keeps that order. The first argument, eventsListener, is also positional, so its order needs the same check.

The override's return type is currently the fully qualified com.dorvador.sdk.mediation.RewardedAdListenerReceiver?. I am changing it to MediationCallback?, the type parameter the interface declares. That matches the contract, so the signature no longer depends on the concrete receiver class. The receiver still has to implement MediationCallback, which I should verify.

A test should pin down three things. An impression triggers both cacheAdAfterAdImpression and the impression log. A close triggers only the cache. A click still logs through adClickedCallback.